Nation values are written as bare numbers across the mod: 0 for no nation, 1 for Troy, 2 for Mycenae. The legacy command's renounce and status code, NPC targeting, world generation and glory events all repeat these literals. That makes the code hard to read and easy to get wrong. Every place that means a nation should name it, with no change in behaviour.

Today `renounce` calls `setNation(player, 0)`, and `status` picks the label by comparing against 1 and 2, falling back to "None". The same numbers recur elsewhere. `EntityGreekNpc` defaults new NPCs to nation 1, and its targeting predicates exclude nation 0. `LegacyWorldGenerator` spawns the priest with nation 0 and gives cities nation 1 or 2. `LegacyEvents` checks for nation 0 and swaps 1 and 2 in `opposite`. I plan to give the three values names on `PlayerLegacyData`, since it already owns `nation`/`setNation`, and use them everywhere. I am keeping them as int constants rather than an enum. The NPC data parameter and the player data probably store plain ints, and an enum would force conversions and save-format questions.

The values must stay exactly 0, 1 and 2 so that stored worlds and player data read the same as before. A test should check that renounce leaves the nation at none and halves glory rounding down. It should also check that status still prints Troy, Mycenae or None for the matching values, including an unexpected value.